The chat bot screen no longer builds against the dependency-injection library and in-app APIs the project currently uses, and several other screens have the same problem. It still asks the Koin default scope for its analytics instance. It still passes chat options that the router's chat entry point does not take. Its intent-handling callback declares a nullable result where a plain Boolean is expected. The screen needs to compile again and keep working as before: analytics events still fire, and the chat still opens with the user's details and chat data.

Right now ChatBotActivity resolves NoviAnalytics lazily and synchronized through `getDefaultScope().get<NoviAnalytics>()`, imported from `org.koin.android.ext.android`. The Koin artifacts this project builds against probably don't offer that extension. The other screens that need fixing point the same way: the analytics provider also has to move from `ParametersHolder` to `DefinitionParameters`. I'll switch to `getKoin().get<NoviAnalytics>()`. For a plain singleton this resolves from the root scope, which is what the default scope gave us. I'll keep the `lazy(SYNCHRONIZED)` wrapper rather than switching to an `inject()` delegate, so that initialisation timing stays exactly the same and the code matches RegisterStepFiveFragment, KycFragmentMx, OffersFragment and the rest, which get the same edit.

The call to `ActivityRouter.gotoChat` passes `smartConnect = true, withSwitch = true`. Those named arguments probably don't exist on the router's current signature, so I'll drop them and keep email, name, deptSysName, the activity, `startForResult` and `chatData`. I still need to look at what gotoChat does now. If smart-connect or the switch behaviour is decided inside the router, dropping the arguments changes nothing for the user. If it isn't, this is a behaviour change I have to confirm.

`handleInternalIntent` is typed `(Intent) -> Boolean?`. Whatever consumes it probably expects `(Intent) -> Boolean`. The body is a try around `startActivity` with a catch for `ActivityNotFoundException`, and both branches have to yield a non-null Boolean once the type is tightened. A test should check that analytics resolves from the container, that the chat-bot flow starts the chat with the expected arguments, and that the intent handler returns a definite value both when the activity exists and when it is missing.